The edge views register and unregister their in-app action receivers through an opaque helper, `fd.a(context).a(...)`. The name tells a reader nothing about what the call does, and the same overloaded `a` is used both to register and to unregister. The registration should go through the standard AndroidX local broadcast API so the code is readable and uniform across the edge views. Behaviour must not change.

Right now `LinkEdgeView` builds an `IntentFilter` with "ACTION_ROTATE_SCREEN", "ACTION_UPDATE_IF_NEEDED" and "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" and passes it with `actionReceiver` to `fd.a(context).a(receiver, filter)`. In `unregisterReceiver`, after `disposables.b()`, it calls `fd.a(context).a(receiver)`. These calls are probably a per-context local broadcast manager, registering and unregistering. I need to confirm that before replacing them. If `fd` is really that, `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver` are direct one-to-one replacements, and I can drop the `fd` import in favour of the AndroidX one. I keep the call sites as they are and don't add a wrapper of my own, because a wrapper would just bring back an indirection that hides what the calls do.

The null check, the clearing of `actionReceiver` to null, and the IllegalArgumentException handling around unregistering all stay as they are. A second call still skips unregistration, and an IllegalArgumentException thrown while unregistering is still swallowed. The project also needs the androidx.localbroadcastmanager dependency on its classpath, which I should check in the build config. The same swap belongs in the other edge views that use this pattern (Contacts, Widget, Tool, Music, Shortcut, Folder and any others) so that none keep the old call. A test should check that a broadcast of each filtered action sent through `LocalBroadcastManager` reaches the receiver after registration. It should also check that nothing is delivered after `unregisterReceiver`, and that a second `unregisterReceiver` call does nothing and throws nothing.